When the store finder screen is left and later restored from the back stack, it comes back broken. The store list shows no entries, even though the fragment still has its data, and the map does not come back because a stale map reference is kept after its fragment has been removed. Returning to the screen should show the list and a working map again, just as on first open.

The fragment outlives its view when it goes onto the back stack, but the view code assumes a fresh start. In the view setup I look up mListViewLv again, yet the adapter is attached only where data first loads. That probably does not run again on return, so the new ListView has no adapter. mAdapter is a field, so re-attaching it right after the findViewById lookup brings the list back without reloading. A null adapter is probably harmless if the data never loaded, but that still needs a check. On the map side, initializeMap fetches the GoogleMap only while mGoogleMap is null. The cleanup at the end of the class removes the MapFragment from the activity's FragmentManager but keeps mGoogleMap, so later calls keep using a map tied to a fragment that is gone.

Clearing mGoogleMap after the removal ties the map's lifetime to the view. The next initializeMap then fetches it from the new MapFragment. I prefer that to a forced re-fetch every time, which would lose the reuse within one view. The comment on initializeMap should say the map is cached per view. A test should open the screen, go forward, come back, and check that the list shows its items and the map responds.